The Youbora join-time timer callback refers to the analytics library's timer and logging types through short names such as c_2.a_2 and g_2.d whose meaning is unclear. Those references should use the library's published package and type names, so the code is readable and consistent with the rest of the integration.

JoinTimerCallback implements c_2.a_2 and overrides a(timestamp). On each tick it checks the ExoPlayerAdapter state, calls currentAdapter.f(), and, once currentAdapter.flags.f() passes, logs the playhead through g_2.d.a and stops the timer with timer?.d(). It is the listener handed to the timer that ExoPlayerAdapter creates with a 100L interval. I could add typealiases that map readable names onto the unclear ones, but that keeps both spellings alive. I would rather import com.npaw.youbora.lib6.Timer and YouboraLog directly, implement Timer.TimerEventListener, and log with YouboraLog.debug.

This cannot be done in this file alone. ExoPlayerAdapter's timer field and its construction have to become Timer in the same step, or the types won't line up. Its logging, its base class and its flags type move the same way, as do YouboraManager and SimpleVideoInfo. The override stays named a(timestamp), and the calls to f() and d() stay as they are, so I need to confirm those still match the library's method names. The logic and the message text stay the same. A test should check that the timer stops only after the join flag check passes, and that a failed check leaves it running for the next tick.